The video editor's ContextualMapper, like other mappers in the app, implements and builds reactive types through short, meaningless names such as ep.g_2, np.i_2 and np.q_2. That makes the save-after-render path hard to read and hard to reason about. The mapper should refer to its function interface and its single-value operators by their real RxJava names, with no change to what the mapping does.

ContextualMapper is one function class that switches on caseIndex: 0 is the edited video, 1 a statistics request, 2 an account switch, and anything else a song record item. In the edited-video case, it saves only when a view is attached, the view is not editing, and the state is RenderState.Completed. It then takes the np.i_2 returned by presenter.videoSaver.save(editedVideoPath) and wraps it in an np.q_2 together with a StateMapper(1, state). Otherwise it builds a file uri. None of these names tells a reader that the class is an io.reactivex.functions.Function, that save returns a SingleDoOnSuccess, or that np.q_2 is SingleMap.

I am renaming these types to their RxJava names and leaving the logic alone. The condition, the StateMapper arguments and the fallback stay exactly as they are. This rename has to be done consistently across the project. SortedVideosMapper, StatisticsViewModel, ContentMapper and StatisticsMapper all use the same aliases, and SortedVideosMapper builds ContextualMapper(3, ...) inside a FlowableMap, so the class must still satisfy the Function type there. The declared type of videoSaver.save probably needs a look so that it really returns SingleDoOnSuccess. A test should check two things: a completed render with an idle view produces a SingleMap that carries the render state, and any other state still gives the file-uri result.